In the bonus loop that compounds additions over the premium-paying term, the helper variable holding the rounded yearly addition has a vague name that reads like a spare copy of the unrounded value. That makes the rounded/unrounded split easy to misread. It should get a clear name, with results unchanged.

Inside the loop over `year` up to `PPT`, `tempval` is 50 (when `PPT` is 5) or 55 (otherwise) per thousand of `runningAmt`. The rounded result goes into `tempval1`, and only that rounded figure is added to `runningAmt`. The unrounded `tempval` is added to `bllbns`, and the method returns `Amount + bllbns`. The whole calculation depends on that split: the running amount compounds on whole units while the bonus keeps the fraction. The name `tempval1` hides this. It looks interchangeable with `tempval`, so someone could swap them in a later edit without noticing.

I'm renaming it to `roundedAdd` in the declaration and at each assignment and use. It stays a `double` initialised to 0, and the arithmetic stays the same. I still need to check that nothing else in the method refers to `tempval1` before dropping the name. There are no new edge cases because behaviour doesn't change. A test should pin down the worked example in the comment: with `Amount` 100000 and `PPT` 5, after three years `runningAmt` is 115763 and `bllbns` is 15762.5.